The activity base class wraps each user-interaction and user-leave timestamp in a type with the unclear name rb.a_2. This makes the code hard to read. Both callbacks should refer to Kotlin's standard duration type by its readable name, matching the rest of the app, with no change in what the flows receive.

Right now onUserInteraction and onUserLeaveHint each read ChannelRegistrar.nowMillis(), wrap the value in a new rb.a_2, and post it with FlowUtilsKt.postValue to userInteractionFlow or userLeaveFlow. The same rb.a_2 shows up elsewhere as the duration helper: its static e, i, c and the d constant are used for millisecond arithmetic and comparisons. So it is probably the standard Kotlin duration type under an unreadable name. I want to import kotlin.time.Duration and use it directly, instead of adding a local alias or another wrapper. Only the type name changes. The constructor argument, the flows and the post-every-time behaviour all stay the same.

The same rename has to reach the other places that use rb.a_2: the splash check-in deadline, the pre-draw throttle and the HTTP client timeout setup. The serializer factory's fa.c_2 class references should become KClass in the same pass. One file imports a separate duration.Duration, and that import has to go so the simple name doesn't clash. I should also check that the declared element type of the two flows agrees with the new type. A test should confirm that each interaction and each leave hint still posts one value carrying the current nowMillis timestamp.